Each row in the scanned-product list has the wrong values. The price label is built from the product's distance field, not its price. The title comes from the name field, and the overlay uses that same field as the EAN for detail lookups. Rows should show the real price and the EAN, and lookups should get the EAN.

Right now getView in ScannedProductAdapter formats product.distance with the "0.00" DecimalFormat and a euro sign, then sets that as the price text. It also puts product.name into the title. The overlay does the same mixing up. It passes row.name as BUNDLE_EAN to SProductDetail and as the key to ProductLoadTask. So the JsonRow fields are being read by the wrong names. I'll read product.price for the price label and product.ean for the title. In the overlay, the intent extra and the load task will get row.ean, so list, detail and lookup all use one key. The JsonRow class probably needs price and ean fields declared, or its parsing checked, and that still needs a look.

The price label is still hidden with setVisibility(8), so the price fix won't show on screen yet. I'm not changing that. A test should build a JsonRow with distinct price, ean and name values. It should check that the formatted price text comes from price, that the title shows ean, and that the detail intent carries ean.